The inventory-click listeners carry numbered handler names such as onInventoryClick11 and onInventoryClick1111, and several places wrap an already-Player value in a redundant getPlayer() call. This is confusing to read and maintain. Handlers should have clear, consistent names and the casts should be direct, with behaviour unchanged.

In Deploy_Clickevent the click handler is named onInventoryClick11. Bukkit dispatches @EventHandler methods by annotation and parameter type, not by name, so the numeric suffix buys nothing. The same pattern shows up in the Confirm, Custom, Kits2 and Kitsetup2 listeners. Because each listener is its own class, every handler can be named onInventoryClick without clashing. In the deploy point 5 branch, the code adds ((Player) e.getWhoClicked()).getPlayer() to Main.check. Calling getPlayer() on a Player returns that same player, so the call is noise.

I'm renaming the method and casting directly, and leaving the branch logic alone. The same cleanup applies in Team, Rebelwar, Death and Friendlyfire. It also applies to the redundant array wrapping in Updatekits. Nothing should change at runtime. The main thing to verify is that each handler still receives clicks after the rename. I should also check that deploy 5 still adds the clicker to Main.check before Check.check(p) runs.